The monitor's tree-view actions look up an AmsSet's data sources by bare integers like 3, 4 and 5, and pass raw numbers to the dialog helper. Readers can't tell which source is meant without a comment. Replace these magic numbers with named references so the intent is clear.

Db_AB_Ai2RemoveAction casts set.getDataSource(3) to DataSource4Db and hands its base model to AB_Ai2RemoveAction. The only clue that 3 means the AI data source comes from a comment in TreeView ("3 = AI, 4 = agent, 5 = MR"). The same literal is repeated across the AB and SA actions. If the numbering ever shifts, every copy has to be found by hand. I'll refer to DataSource.DATASOURCE_ID_AI instead, and import DataSource next to DataSource4Db.

The value must stay 3, so behaviour is unchanged. The cast and a failed lookup still end up wherever they did before. I'm not adding a typed accessor on AmsSet. That would touch more callers than a rename warrants.

The sibling actions get the same treatment. I'll also replace the literal 2 in UserMessage.opendMessageDialog with a named warning level where it appears. A test should check that the constant resolves to the AI source, so remove still acts on the AI base model.